Reopening a saved communication scheme in the editor brings back the port, wait-time and protocol settings, but the meter password and factory fields come back empty. Users then have to retype them, or may save the scheme without them. Editing a scheme should show the stored meter password and factory.

When CommunicationSchemeActivity loads an existing scheme into its form, it fills the serial-port fields and the max-bytes-sent value from nowScheme's beans, and then the project name. It never touches tv_meter_password_value or tv_factory_value, so those two fields come back blank even though the scheme probably stored them. The protocol bean already provides getAuthenticationCode() and getFactory(). The smallest fix is to set both text fields from those getters in the same block that fills the other protocol values. I won't add a separate load path, because that would split what is one "populate from scheme" step. I still need to check that the save path writes these two fields into the protocol bean. If it doesn't, the round trip still fails.

The SchemeScreensTest edit-flow test should pin this down. It should enter "4711" as the meter password and "RVX" as the factory, save the scheme, then reopen it for editing. The test should assert that both values are shown again, alongside the existing checks for baud and protocol.